The order list adapter decides which row layout and which bottom buttons to show from bare integer status codes such as 1, 2, 3, 12, 13 and 14. Nothing in the adapter says what these numbers mean. That makes it easy to attach the wrong buttons to a status, and hard to check the switch against the backend's order states. I'd like the order statuses to be referred to by meaningful names, defined next to the order item model, so the adapter reads as intent. Every status must keep its current layout and button behaviour exactly.

Right now OrderItemAdapter registers thirteen view types in its constructor: 1 through 8 and 10 through 14. All of them map to viewstub_order_item except 12, which uses viewstub_order_item_two. In convert, a switch on helper.getItemViewType() sets bottom-bar visibility and button text per type. Type 1 shows "取消订单" and "去付款". Types 8, 4 and 13 share "删除" and "再来一单". Type 3 shows the rating button only when both adviser and store scores are zero. Types 5, 10 and 11 hide rlBottom. Type 2 shows the bar only when arrival time is more than an hour away. Types 6 and 7 show a lone "删除". Type 14 shows "取消预订". Type 12 is the awaiting-completion variant. A reader has to already know the backend's status table to follow any of this, and the only hint is one inline comment that mentions "type 3".

The root issue is that the status codes have no home. The same meaning is presumably encoded in OrderItemBean's getItemType, which BaseMultiItemQuickAdapter reads to choose the layout. So the bean is the natural owner of these names. I'll give it static final int constants: TYPE_UNPAID=1, TYPE_PREPAID=2, TYPE_ARRIVED=3, TYPE_NOTARRIVED=4, TYPE_PROGRESSFUND=5, TYPE_REFUNDFAIL=6, TYPE_REFUNDFINISH=7, TYPE_CANCEL=8, TYPE_BMPAUDIT=10, TYPE_AUDIT=11, TYPE_DAI_FINISH=12, TYPE_FINISH=13, TYPE_CONFIRMING=14. Then I'll reference those in both addItemType and the case labels.

I could put the constants in the adapter, or use an enum. Adapter-local constants would leave the bean and any code that builds or filters orders still using raw numbers. An enum won't work in a Java switch over getItemViewType(), which returns an int, and it would need mapping in and out. Plain int constants on the bean keep the switch legal, keep the values identical, and match the approach in the sibling adapters I'm converting alongside: PackageOrderItemAdapter with BuyPackageDetailBean, AdviserItemAdapter with AdviserItemBean, and ReleaseActivityItemAdapter with ActivityListBean.

A few points need care. Case labels must be compile-time constants, so the fields have to be static final with literal initialisers, not computed values. Each constant must equal the old literal exactly; one transposed value would silently change which buttons a status gets. The grouped cases must stay grouped: CANCEL/NOTARRIVED/FINISH, PROGRESSFUND/BMPAUDIT/AUDIT, and REFUNDFAIL/REFUNDFINISH. Code 9 was never registered, and I won't invent a name for it or start registering it, because that would change behaviour. The constructor also registers types in a non-numeric order, with 14 second, which is harmless. The comment "Unlike type 3" could now name TYPE_ARRIVED, but it is still accurate as written.

Beyond the bean, I should search the project for other places that compare order status to these literals, such as click handlers or list filters, and consider switching them to the new names. That isn't required for correctness. The bean's own getItemType mapping should be checked so it still returns these same values.

Behaviour should not change at all, so a test should pin the existing mapping. For each code, build an OrderItemBean with that item type and assert the registered layout: viewstub_order_item_two for DAI_FINISH and viewstub_order_item for the rest. Then assert the visibility and text of rlBottom, tvLeft, tvCenter and tvRight after convert. The prepaid one-hour boundary and the ARRIVED score condition are the branches most worth covering explicitly. A simple assertion that each constant equals its old number also guards against an accidental renumbering later.